Reading a ZFS storage pool back from XML does not reliably restore its properties. Children named exactly as the writer emits them, such as "Id", "Name" or "Quota", can be reported on stderr as "Unknown node type" and skipped, leaving the pool's fields at their defaults. The same mismatch appears in the other ZFS classes' XML readers, including the file system and base classes. Every child whose name matches a known property should set that property, whatever way the parser built the name string. That way a write-then-read round trip gives back the same pool.

The reader loop in ZfsStoragePool walks the children of the pool element and tests each one against a fixed set of names, from "Id" and "Name" through "Copies", "VolumeInfoId" and "Bootfs". The first test that matches copies the value into the matching m_ field and continues to the next child. A child that matches nothing is printed to stderr as "Unknown node type" followed by its name, and the loop moves on. The comments above and below the block describe this contract: child order does not matter, a repeated child overwrites the earlier value, and an unknown child neither stops the read nor changes the return value.

The fault is that each test compares subNode.getName() with a string literal using ==. In Java that checks whether the two are the same object, not whether they hold the same characters. A match happens only when the XML library hands back a string that is the same instance as the interned literal. Whether it does depends on how the parser builds element names, and I should not rely on it. When it does not, every known child falls through to the stderr message and the pool keeps its default Id, Name, sizes and flags. The matching readers in ZfsFileSystem, ZfsBase and the class with the smaller property set share the same flaw. ZfsBase even has a comment telling maintainers to keep using ==, which would spread the bug to any new branch.

I am going to replace each == with a value comparison, getName().equals("…"), and leave everything else in each branch untouched. That includes the copyNodeValueTo* calls, the ZFS_*_TYPE.getIntVal mappings and the continue statements. I did think about a switch on the name string, or reading the name once into a local variable, and both would be tidier. But the sibling readers are being converted the same minimal way. Keeping the files in step and keeping the change easy to review matters more here than restructuring about forty branches. A literal-first form, "Id".equals(name), would also tolerate a null name. I expect element names from the parser are never null, so I am keeping the receiver-first form the other files use. If a null name ever did reach this loop, it would now throw instead of being printed as unknown. That is worth a quick look at the parser.

Everything else in the loop stays as it is. The order of the tests, the continue-based early exit and the last-one-wins handling of repeated children all remain. Unknown names still go to stderr and do not affect the result. Matching stays case-sensitive, so a child named "id" remains unknown, exactly as before.

Alongside this file, the ZfsBase comment has to say that names are compared with equals, so future branches follow the right pattern. The ZfsFileSystem and smaller-class readers need the same treatment. Other files in the project probably hold more == string comparisons on element names, and I will search for them rather than assume these are the only ones.

A test should build a pool, write it to XML, read it back, and check that every field matches, including the enum-mapped ones such as Health, Dedup and AclMode. It should also build elements whose names are constructed at runtime, for example with new String, so the test does not pass merely because the strings happen to be interned. Further cases should cover children in a shuffled order, a repeated child where the later value wins, and an unknown child that is reported but does not interrupt the read.